Several image helpers misbehave, and the tests should pin the correct behaviour down. Dividing or extracting planes with out-of-range channel, slice or frame subscripts prints a console message and hands back the input image, so callers cannot tell the call failed. Dividing a 16-bit image rounds the results, so 3/2 comes out as an integer. Scaling a hyperstack only handles the first Z-slices and drops the channel/frame layout. The binary check accepts any 8-bit image, even greyscale. Bad subscripts should fail loudly, division should keep fractions, scaling should keep every plane in place, and the binary check should look at pixel values.

Today `AccessImage.divide` and the sub-hyperstack extraction check their channel, frame and slice subscripts. When one is out of bounds, they print a message with `System.out.println` and return the original `imp`, and the existing test asserts exactly that with `assertSame`. That is the problem. A caller that goes on to work with the "result" ends up silently using the unmodified image. The console message is easy to miss, especially inside a plugin.

I want each of those branches to throw an `IllegalArgumentException` carrying the same message text. I prefer that to returning null, because null would just move the failure to some later dereference with no explanation. The tests switch to `assertThrows` for the three out-of-range cases of `divide` and for an out-of-range slice passed to `getPixels`. `getPixels` probably goes through the same subscript check, so one assertion there covers the extraction path. The following assertion still checks that the original image's first pixels remain 1, 2, 3, so a failed or successful divide must never touch the input. The divide-by-zero case on plane 2, which yields 0, stays as it is.

The rounding in `divide` happens because the copy made with `Duplicator` keeps the source bit depth. A `ShortProcessor` stores integers, so dividing 3 by 2 rounds to an integer. Converting the duplicate to 32-bit before the per-plane division keeps fractions. The input remains untouched because only the copy is converted. The test builds a 2×2 `ShortProcessor` filled with 3, divides every plane by 2, and expects 1.5. One consequence is that `divide` now always returns a float image. That seems right for a division, but callers that relied on the original type may still need a look.

`scale` loops over `imp.getNSlices()`. For a hyperstack that count is only the Z-size, so channels and frames beyond it are lost. The new `ImagePlus` is also built as a plain stack, so the C/Z/T layout disappears. I will loop over `getStackSize()` and restore the dimensions with `setDimensions` from the source's channels, slices and frames. The test takes an eight-plane stack, sets it to 2×2×2, and scales by 2. It expects `getDimensions()` to be 4, 4, 2, 2, 2 and the first pixels of all eight planes to run 1 to 8 in order, which pins down both the count and the placement. The other related piece is `StackOperations.sliceWiseNormalization`, which has the same `getNSlices` limitation and also converts its input in place. That gets the same fix, working on a duplicate, in its own test.

`isBinary` currently only compares the type with `GRAY8`. I will first check every plane's processor with its own `isBinary`, then keep the type check. The documented meaning becomes 8-bit with only the values 0 and 255. The test sets one pixel of a 3×1 byte image to 255 and expects true. It then sets another pixel to 100 and expects false, so a greyscale 8-bit image can no longer pass.